In the compass detail screen, the magnetometer listener is attached once when the screen is created, but pausing detaches every sensor and resuming only brings back the orientation sensor. After the user leaves and returns, magnetometer readings stop. Readings should come back on every return.

Right now onCreate gets the SensorManager, looks up the TYPE_MAGNETIC_FIELD sensor into mSensor and registers this activity for it at SENSOR_DELAY_NORMAL. onResume registers only the TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME. The existing comment says onPause removes every sensor this listener holds. So after the first pause, nothing registers the magnetometer again, and only the orientation sensor comes back. The fix is to keep the lookup in onCreate and move the magnetometer registration into onResume, next to the orientation one. Registering in both places would be redundant on the first resume, because onResume always runs after onCreate, so the registration should live only in onResume.

The onCreate comment must then say that onResume registers both sensors. mSensor could be null on a device without a magnetometer. That case is the same as before, and onPause's cleanup should still be checked. A test should pause and resume the activity and confirm that magnetometer events arrive again, and that each sensor is registered once.